In the cluster text output, the "Experiment Label" header prints only when the experiment changes between consecutive entries. If two adjacent entries share an experiment but differ in start position or direction, the wrong labels are shown. The header should repeat whenever the window changes.

Right now the loop over gi_ArrayList prints the "Experiment Label" header for k == 0 and otherwise only when the previous entry's experimentIdx differs. But the labels printed come from gi.dir (column or row labels) and a start index (start_pos_colIdx or start_pos_rowIdx). Two consecutive GeneInfo entries from the same experiment with a different direction or start therefore reuse a header built for another window, so the labels under it are wrong.

I mean to compare the whole window rather than only the experiment, through an isSame method on GeneInfo that checks experiment, start and direction. It probably has to compare the start index that matches each entry's direction. Keeping this check in GeneInfo is better than a long inline condition here, since other output classes probably need the same test. A test should pin down that the header appears again when only dir or only the start changes, and does not appear again for identical consecutive windows.